The topic-details view binding exposes its list and pull-to-refresh views as `recyclerView` and `refreshLayout`. Other screens' bindings are being renamed to different field names, so callers of this binding need the names `recycleView` and `smartRefresh`. `refreshLayout` should keep working for code that still uses it.

Today `FragmentTopicDetailsBinding` keeps the root `SmartRefreshLayout` in `rootView`. It also holds a `RecyclerView` named `recyclerView`, a `refreshLayout` and a `stateLayout`, all filled from the constructor. The related bindings are being renamed in the same effort: some move to `rv`/`srl`, and `FragmentBaseResultBinding` moves to `smartRefresh`. Fragment code for this screen probably expects `recycleView` and `smartRefresh`, so that is where the mismatch comes from.

I rename the `recyclerView` field to `recycleView`. For the refresh layout I add `smartRefresh`, which is assigned from the same constructor argument. I keep `refreshLayout` as well instead of renaming it outright, so both fields point to one object and nothing that still reads `refreshLayout` breaks. The constructor signature does not change, and I leave any bind/inflate helpers in this class alone, because they pass arguments by position. Every caller that uses `binding.recyclerView` still needs a look and an update. A test should check that `recycleView` is the list view and that `smartRefresh` and `refreshLayout` are the same instance.